When a contract's documents are downloaded, some files get downloaded more than once. This happens when a file name matches several of the type words the download looks for. HEIC photos are also never picked up as images, because the extension is misspelled in the list. Each matching document should be downloaded exactly once, and HEIC images should fall into the image tier like the other photo formats.

The download logic in ContractInfoPresenter builds an elvis chain of `allWithContains` calls: signed PDFs first, then any ".pdf", then images by extension, then Word files. `allWithContains` loops over the words and appends every document whose name contains that word, ignoring case. A document that matches several words is therefore appended several times. The KDoc even says so. For the Word tier, "doc" and "docx" both match "report.docx", so that file is loaded twice by the `loadFile` loop. "jpg" and "jpeg" can overlap the same way, depending on the name. Separately, the image list has "hiec" where "heic" is meant, so HEIC files never match the image tier.

The simplest fix is to return `allDocuments.distinct()` when the list is non-empty. The null-for-empty contract stays intact, so the elvis fall-through is unchanged. I could make `allDocuments` a set, but that would change first-occurrence order, and switching to a LinkedHashSet only adds churn. `distinct()` keeps order and relies on `DocumentInfo` equality. If that is a data class, equal instances collapse. If it isn't, the same object reference still dedups, and the same reference is exactly what repeated `filter` passes produce. I also need to fix the comment and the "heic" spelling.

A test should check that "a.docx" comes back once for ["doc", "docx"]. It should check that a ".heic" file is selected in the image tier, and that an empty match still returns null.